On a phone that has a camera flash, the check-in QR scanner screen should offer the flash button and should not be left showing the loading spinner once the scanner is open. Today that screen does not reliably end up in that state, which makes scanning in dim light awkward and makes the scanner look stuck.

The check-in flow opens QRCodeReaderActivity from MainActivity once NavMenuModel navigates to the CHECKIN page. Its layout is bound through QrScanBinding, which has a flashButton and a progressBar. Whether the flash button appears probably depends on the device reporting PackageManager.FEATURE_CAMERA_FLASH. Whether the spinner goes away depends on the scanner reaching its ready state. Either of these can leave the screen wrong, so I want the flash button's visibility tied to the feature check and the spinner cleared once setup is done. The exact cause still needs a look in the activity.

To pin this down, I'll add a Robolectric test in CheckinTest. It marks the flash feature present through the shadow package manager and opens the scanner with the intent MainActivity actually started, via main.startedScreen(), so the real navigation path is used. It then reads the binding from the content view's first child. The test asserts that flashButton is VISIBLE and that progressBar is anything but VISIBLE, so either GONE or INVISIBLE passes. The opposite case, a phone without a flash, still has to keep the button hidden.